The Wi‑Fi Direct peer picker dialog leaks its peer manager. Each time the dialog builds its view, for example after a rotation, it creates a new manager and abandons the old one. When the dialog closes without a device being chosen, the manager is never cleaned up. The dialog should hold one manager and release it reliably when the fragment goes away.

Right now onCreateDialog unconditionally assigns a fresh WifiDirectManager to presenter. The only place that calls presenter.dispose() is the device-selection path, just before the asset is saved and the service started. So onCreateDialog running again on the same fragment instance, which probably happens after a configuration change if the fragment is retained, replaces a live manager without disposing it. A dialog dismissed or cancelled without a selection never disposes anything. The manager probably holds receivers or Wi‑Fi P2P channels, so this matters.

My plan is to create the manager only when presenter is null, and to override onDestroy to dispose it and clear the field. I'll put the teardown in onDestroy and not onDestroyView, so a manager that survives a view rebuild isn't torn down each time. In the selection path I'll also null presenter after disposing it. That stops onDestroy from disposing it a second time, and a later onCreateDialog would build a new one. A test should check that dispose is called exactly once across the select-then-destroy sequence and once on a plain dismissal. It should also check that re-creating the dialog reuses the existing manager.